Several Robolectric tests open the login screen, type a username and password, tap sign-in and wait for the next activity. Each test class writes this sequence out itself, so a change to the login form means editing many copies. The tests should share one way to sign in, whether with arbitrary credentials or as the demo account, and keep behaving exactly as they do now.

Right now AppStartTest has its own private signIn(username, password). It builds LoginActivity, fills R.id.namaakun and R.id.password, and clicks R.id.email_sign_in_button. DrawerTest's @Before repeats the same steps inline. Its version also calls AppRun.backend() first and then asserts that a next activity starts. AppRun already holds the shared test plumbing: backend() and the until() polling helper. So the sign-in sequence belongs there as a static signIn. I'll have it call backend() itself, so callers cannot forget to start the server. Other test files probably repeat the same steps and will need updating too.

AppStartTest still needs the LoginActivity that comes back. It checks either that the activity is finishing or that the next activity started, or, on a wrong password, that a toast appears and the activity stays open. So signIn returns the activity and asserts nothing. For the common case, a separate signInDemo covers the demo account and waits for the started activity. If that never happens it throws an AssertionError rather than returning a flag, so a failed login fails the setup loudly. With that, DrawerTest's @Before becomes a single call, and the EditText imports can go from both tests. The existing assertions should keep passing unchanged: demo/demo123 leaves a logged-in session, and "salah" shows "Username atau password salah".